The screen-scale listener in the video detail screen imports Unit, Intrinsics, Lambda and Function1 from packages other than the standard Kotlin runtime ones. It also calls the null check with its arguments reversed. The listener should build against the real Kotlin runtime classes and check the value correctly, like the other player listeners being brought into line.

ScreenScaleListener extends Lambda and implements Function1, but these types come from com.runtime and com.functions, and Unit comes from com.app.common. The Kotlin runtime keeps them under kotlin, kotlin.jvm.internal and kotlin.jvm.functions. Its null check is also written as checkNotNullExpressionValue("it", it). Kotlin's Intrinsics takes the value first and the name second, so this call checks the constant string "it" instead of the Integer. That means the comment saying a null value throws does not hold against the real runtime. The fix is to point the imports at the kotlin packages and swap the arguments. I'd rather not keep the odd packages and add a shim, because the sibling listeners like ScreenScaleChangeHandler and PlaybackToggleListener are being moved to the real runtime in the same way.

Behaviour inside the baseVideoView != null branch stays the same. It still sets the scale type and logs the choice. With no video view, nothing happens. A test should check two things: a null Integer throws once a video view is present, and a valid value reaches setScreenScaleType. I still need to look at the other listeners that are not yet converted.